When a user taps the close (cross) button on the check-in barcode dialog, the app goes to the home screen, but the dialog itself is never dismissed. It can leak or linger over the new activity. Tapping close should dismiss the dialog before going home.

Right now the cross button's click listener only builds an Intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK and starts it. The AlertDialog is created from the builder only after that listener is set up, so the listener has no reference to it and cannot close it. The dialog stays attached to an activity that is being torn down. That is a likely source of a window-leak warning or of the dialog briefly showing over the transition.

The fix is to call alert.create() before registering the listener and to call dialog.dismiss() first in onClick. The rest of the dialog setup still happens after creation, so it is unaffected: the animation style, the no-title features and whatever follows. Moving the creation earlier is simpler than keeping a field. The anonymous class needs the local to be effectively final, and it is, because it is assigned only once. A test should tap the cross and check that the dialog is no longer showing and that HomeActivity starts.